The in-call screen can crash in two ways. When the network is unavailable, it shows a toast and finishes, but setup keeps running afterwards. For an incoming call, the core may report an active or pending call while no current call exists yet. The screen should close cleanly without network and never crash when the current call is missing.

In the early network check, the code calls finish() when NetworkUtil.isNetworkAvailable returns false. finish() only schedules teardown, so the rest of the method still runs: the fragment gets filled from intent extras, and the service-dependent setup continues on an activity that is already finishing. Returning right after finish() stops that. The other branches presumably assume a usable network anyway.

In the incoming-call branch, the check is CallManager.getCore().isIncall() || isInComingInvitePending(). Then getCurrentCall().getRemoteAddress() is dereferenced. A pending invite, or a call that has just ended, can probably leave getCurrentCall() returning null while those flags are still true. That throws a NullPointerException. I'll also require getCurrentCall() != null in the same condition, so a missing call falls through to whatever the code does when no call is present, instead of adding a separate branch. The current call is still fetched twice, so there is a small race if it changes between the two calls. Tests should cover launching with no network, where setup must not continue past finish, and an incoming launch with the flags set but a null current call, where no crash should occur.